FeedEntryDetailsPresenter calls its reactive and logging helpers through short names with no clear meaning, such as b_2, h_2, a_2 and g.a.a_2.b. Nobody can tell which library calls they are, and they don't match the RxJava 2, Retrofit and Timber names used elsewhere in the project's services. The presenter should read plainly: it loads the image gallery off the main thread, shows it on the main thread, logs the tag, and tracks each subscription with the presenter so it can be cleaned up. It should behave exactly as it does now.

Today loadImageGallery wraps buildImageList in a callable observable. It runs that work on a background scheduler, switches to the main-thread scheduler and calls showImageGallery with the result. The returned handle goes to getPresenter().a(...). The options-dialog path stores the handle from feedService.fetchEntryById the same way. A tag is also logged through g.a.a_2.b. None of these names say what they do. The services I'm converting alongside use the same short forms. There they map to Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with Disposable as the handle and CompositeDisposable.add or dispose for tracking. I'll apply that mapping here.

I'm replacing the names in place and keeping the chain shape and behaviour the same, rather than restructuring the presenter. The mapping reads the argument types: the first call taking a scheduler becomes subscribeOn, the one taking the main-thread scheduler becomes observeOn, and the one taking a lambda consumer becomes subscribe. The old background scheduler here was io.b.h.a_2.b(), while the services mostly used .c(). I'll use Schedulers.io() here too, because the file-upload service already maps b() to io(). The log call is probably an info-level Timber call, so it becomes Timber.i(tag).

Other code has to line up. getPresenter() has to expose add(Disposable), probably backed by a CompositeDisposable. fetchEntryById in the feed service has to return Disposable, so its signature needs a look. A test should check three things: the gallery list is built off the main thread and delivered on it, both subscriptions are released when the presenter is torn down, and the module compiles against the real RxJava 2 and Timber APIs.